The grocery-list use case still takes its delete request as a network-layer model, so the domain layer depends on networking types. The delete request should be a domain-owned type, to keep layers separate and match the repository and view model.

Right now GroceryListUseCase.deleteFromGroceryList accepts a DeleteFromGroceryList imported from the network models package and passes it unchanged to the repository. The repository interface, its implementation, the network data source and GroceryViewModel are all moving to a domain request type, DeleteFromGroceryListRequest, in the cooking_domain groceryList package. If the use case stays on the old type, it no longer matches the repository signature, and the view model cannot hand its built request through.

So the fix is to switch the import and the parameter type. Nothing else changes: the method still returns DataResult<Any>, still passes the request through without checks, and still maps a SUCCESS result to a new SUCCESS DataResult carrying the data. I'm not adding a mapping step in the use case, because every caller now builds the domain type directly. A test should confirm that the request reaches the repository unchanged and that a successful result's data comes back out.